AppPreferences publishes each setting through state holders with no element type, so Kotlin callers cannot collect them as ordinary typed flows and have to cast every value they read. Its locale handling and string checks go through helper types that do not match the AndroidX and Kotlin libraries used elsewhere in the app. The application class also injects the preferences under a different type name. The preferences should be exposed as standard, typed state flows that callers can observe directly. Language switching should go through the AndroidX per-app locale support. Stored values and defaults must stay exactly as they are.

Today AppPreferences reads every setting from SharedPreferences in its constructor and wraps each value in a MutableObservableState made by ObservableStates.of. It keeps that holder twice: once as the writable field and once as a read-only ObservableState. Neither type carries an element type, so a getter such as getLiveBufferSize says nothing about holding an Integer. Language handling goes through AppLocales and LocaleDelegate, blank checks through StringHelpers, and equality through ObjectChecks. How these types relate to the standard libraries is unclear. What matters is that Kotlin code cannot treat the results as ordinary flows.

I plan to switch each pair to a MutableStateFlow created with StateFlowKt.MutableStateFlow, exposed as a StateFlow with a concrete type parameter. The flags are Boolean. The URI, language, decoder mode and engine mode are String. The buffer size is Integer, and the subtitle style is PlayerSubtitleStyle. I keep the existing two-field layout and the "persist first, then publish" order in the setters, so the behaviour callers rely on does not move. I considered dropping the duplicate field and adding an asStateFlow view instead. I'm not doing that, because the public fields may already be read directly, and the point here is typing, not restructuring. The getters just change their return types.

For locales, setAppLanguage and syncLanguage go to LocaleListCompat.forLanguageTags and AppCompatDelegate.setApplicationLocales and getApplicationLocales. The comparison uses Intrinsics.areEqual, and it still handles a null first locale. The blank checks in getAppLanguage use StringsKt.isBlank. The fallback chain stays as it is: stored value first, then the device language, then "ar". syncLanguage still returns early when the first application locale already matches. It only sets locales when the list is empty or the language differs.

The edge cases stay as they are today. download_tree_uri can be null, so that StateFlow<String> may hold null. decoder_mode and player_engine_mode still fall back to "AUTO" and "EXO" when the read yields null. byedpi_user_enabled still falls back to secure_connection_enabled. The prefs assignment must still come before getAppLanguage and loadSubtitleStyle run. The setters keep boxing with Boolean.valueOf and Integer.valueOf, which matches the new generic types. In loadSubtitleStyle, the current call passes two trailing arguments, 56 and null, whose purpose is unclear. I'll call the six-argument constructor with the three stored values plus 0, 0.0f and false. I need to confirm that PlayerSubtitleStyle really has a public constructor of that shape and that these are the values callers expect.

Other code has to follow. NorriVanApp injects AppPreferenceRepository today and should inject AppPreferences instead. Every consumer that reads these fields or getters and casts the result, or calls methods that only exist on ObservableState, needs a look and will probably switch to collecting the flows. I should also check that the Hilt graph provides AppPreferences under that name. I also need to check whether the old wrapper types and helpers become unused and can be removed.

A test should build AppPreferences over a fresh SharedPreferences and check each initial value and default. That means live_buffer_size 0, lite_mode_enabled and prevent_standby true, and "AUTO" and "EXO" for the two modes. It should check that byedpi falls back to the older key. A setter test should check both the persisted key and the new StateFlow value. A language test should cover the blank-stored-value fallback and confirm that syncLanguage publishes getAppLanguage to the language flow.